Tests for screens that only work for a logged-in user have no shared way to get into that state. Each test would have to repeat the login steps or write into the cache directly. The base test class should be able to log in the stub server's seeded user (13800000000 / 123456, one car) through the real login screen, so those tests start from a logged-in state.

The abstract AppTest base class already offers helpers: start launches an activity under Robolectric, started returns the next started intent, waitFor polls a condition, and text reads a view's text. None of them cover authentication. Screens behind login therefore have nothing to build on, and probably either fail or test only the redirect. I want a static login() that drives LoginActivity the way a user would. It fills edit_login_get_phone_number and edit_login_get_password with the seeded credentials, clicks btn_login_login, and waits until CacheTools.getLoginState reports true for the application from RuntimeEnvironment.getApplication().

I prefer this over setting the cached login flag directly. Going through the real screen checks the stub server round trip. It also stores whatever the app caches on a real login, such as token or car data, which a flag flip might skip. Waiting on the cached state fits the request being asynchronous. The helper depends on the seeded user existing in the stub server, and that still needs checking. A test using it should show that a protected screen opens without sending the user back to login.